The log offloader still calls the dispatch and connection helpers in their old forms. These are the quarantine manager's `instance` accessor, the peer's `version()` call, and `HandlerFactory2.create`. Those APIs have moved to the reworked shapes, so this file has to follow them for the module to build. Offload behaviour and the background scheduling should stay exactly as they are today.

Today `LogOffloader` works out `expectAck` as `offloadTransport.supportsAck() && QuarantineManager.instance.expiry() == null`. In the unsupported branch it logs `offloadTransport.peerInfo()?.version()`. It builds its repeating handler with `HandlerFactory2.create("renbeza-log-offload", true, 1)`. Related code has moved on. Handler creation now goes through `HandlerFactory2.createLooperHandler(name, threadNaming, priority)`, which the top-level `newHandler` helper uses as well. Connection handling now lives in `ClientComponents`. I probably also need to use `QuarantineManager` directly, apparently as an object, and read the peer's `version` as a property. All three are call-site fixes with no new logic.

I'm adapting the call sites rather than keeping old shims, because the rest of the dispatch layer already calls the new names. The arguments to the handler factory, name "renbeza-log-offload", thread naming on, priority 1, stay the same, so the thread keeps its name and priority. The ack condition and the WARN message format are unchanged too. I still need to check that `QuarantineManager` really is a singleton now and that `version` is nullable-safe behind `?.`. A test should confirm that `expectAck` is false whenever a quarantine expiry is set, and that the offload handler still runs on the 10-minute interval.